The compiled Ruby view classes, such as timelog_base_view and the other script classes next to it, no longer build as Java source. javac cannot resolve the JumpException$RedoJump import or the catch clauses that use it. It also rejects rest = -1 in every @JRubyMethod annotation. Until these classes compile, none of the views can be built or loaded. The goal is for every affected class to compile cleanly against the JRuby runtime we ship with. Each Ruby method must keep its name, frame setting, required and optional argument counts, and block and redo behaviour.

Each script class in this group extends AbstractScript. It exposes Ruby methods through @JRubyMethod annotations and wraps every block body in a loop with a try/catch for a redo jump. In timelog_base_view, the annotations for __file__, enable_tab_navigation, populate_category_list, validate, set_on_top and the rest all carry rest = -1. The block bodies catch JumpException$RedoJump, which comes from a single-type import of that same spelling. Neither form is accepted when the file is compiled as ordinary Java source.

The import fails because RedoJump is a nested class of JumpException. In source it has to be named through its enclosing class, and the dollar-joined spelling does not resolve to any type javac can find. Why the code uses that spelling at all is unclear. The annotation fails for a separate reason. The rest element of JRubyMethod is probably declared as a boolean in the runtime version we build against, so an int literal is a type mismatch. Every one of these methods takes a fixed number of arguments and no splat, so the intended value is clearly false.

For the nested class I have two options, and other classes in this group already show both. I can import the outer JumpException and write JumpException.RedoJump at each catch site. Or I can import JumpException.RedoJump directly, as update_manager does, together with RetryJump. In this file I will import JumpException and qualify each catch. It keeps one import line, it matches log_view_model and license_key_view, and the catch sites still say plainly which exception they expect. Within one file I must not mix a qualified catch with a direct nested import, or I end up with an unused import or an unresolved name. I also need to check that no other JumpException$... name is left anywhere in the file.

Behaviour must not move. The catch blocks stay empty, so a redo still falls through and the enclosing loop runs the block body again. The return expressions inside the try blocks stay as they are, including the hour list built from 12 and the range 1..11 and the minutes range 0..59. The required and optional counts in each annotation also stay as they are. The args[] overloads that forward to the typed methods still index args[0] and args[1] exactly as before, so arity is still checked by the required counts. Changing rest to false does not widen or narrow any signature. It only states the fixed arity the counts already imply.

The same two fixes apply to the other script classes: log_view_model, license_key_view, update_manager and the remaining classes in the set. I need to go through each of those files in full, not only the hunks I touch. Any annotation still holding rest = -1 or any remaining dollar-form import will keep the build broken. I should also check whether update_manager still refers to FlowControlException anywhere, because its import is being replaced by the outer class.

A test should first confirm that every class compiles and that the runtime can load it and bind the annotated methods. After that, it should call a zero-argument method and a two-argument method such as set_previous_log_entries. It should confirm that passing the wrong number of arguments still raises an ArgumentError. It should also run populate_time_combo_boxes and check that the combo boxes fill with one entry per minute for each listed hour. That exercises the block bodies whose catch clauses change.